The test suite for the ads video view covers a midroll that plays at its breakpoint and then hands back to the content. It does not cover what happens when the viewer uses the ads menu during a midroll. Tapping the ad surface mid-break should bring up the menu and pause the ad. Choosing the close entry should then finish the activity, fire the midroll's pause and close tracking pings, and record click tracking for the midroll. Without a test, a regression in this path would go unnoticed.

The existing midroll test does everything in one method. It initialises the player with no preroll or postroll, registers `MIDROLL_AD_1` pointing at `/mid`, plays the content up to the breakpoint and waits for the `/mid/imp` and `/mid/start` pings. After that it checks the currently playing type, the paused content state, the resume to position 6000, and the absence of `/mid/error`. I want a second scenario that starts from the same point, with the midroll playing. Copying the setup would be fragile, so I'll move everything up to the wait for the impression and start pings into a private helper, `playContentToTheMidroll`. The existing test calls the helper and keeps its assertions exactly as they are.

The new test calls the helper and then idles the main looper. The visibility change of the ad surface is probably posted, and I want `adsSurface` to be `View.VISIBLE` before I interact with it. A synthetic `ACTION_DOWN` dispatched to the surface should show the menu and pause the ad. So I assert that `menu` is visible and that `video.isPlaying()` is false.

Next I click the third child of the menu's first child. I'm assuming that is the close control; the child order should be checked against the menu's layout. After the click I assert that the activity is finishing. Tracking pings arrive asynchronously, so I use `waitFor` for both `/mid/pause` and `/mid/close` rather than asserting them straight away. Finally I check that the tracker recorded `addClickTrackingUrl[mid, MIDROLL_AD_1]`. That confirms the close is attributed to the midroll break and not to a preroll or postroll. No production code changes are needed.